When a user picks a new weather place while the calendar tile is already showing weather, the tile keeps showing the old place's reading until a fresh one arrives. If the new place's weather can't be fetched, for example with no network, the old place's temperature stays on screen as though it belonged to the new place. That is misleading. After the place changes, the tile should show no weather at all until the new place's reading arrives, and never a reading from a place the user has left.

In `LocationTracker`, `refreshForecast(dropCache)` cancels any running `updateRunnable` and starts a new coroutine on the IO dispatcher. When `dropCache` is true, that coroutine invalidates the cached reading through `WeatherCacheReader`, but the in-memory `forecast` is never cleared. The widget keeps drawing the old `forecast` until a new fetch succeeds. When the fetch fails, nothing ever replaces it, so the old place's temperature stays up for good.

The fix is to set `forecast` to null in `refreshForecast` when `dropCache` is true, before the coroutine is launched. Clearing it synchronously means that when the method returns, the old value is gone even if the background fetch fails or gets cancelled. I could clear it inside the coroutine or in the failure path instead, but that leaves a window where the stale reading is still visible. It also ties the clearing to how the fetch ends, not to the fact that the place changed. The condition matters: a plain refresh with `dropCache` false should keep showing the current reading while it updates. This assumes `dropCache` is passed as true whenever the location preference changes, and that call site probably needs a check.

The test should set a place, buy Pro through billing, and wait until the tile shows "21°C". Then it makes `/weather` answer 503, changes the latitude, and waits until the server has been asked twice and the tracker's `updateRunnable` is no longer active. Finally it asserts that `widget.eventInfo.forecast` is null.